FbAdBannerView reads its custom XML attributes by hard-coded positions (0, 1, 2) in its styleable array, so any reordering or addition of attributes there silently sends the wrong values to showLoader, the indicator color and the background color. Attribute reads should stay correct however the styleable is arranged.

Today the constructor calls obtainStyledAttributes with R.styleable.FbAdBannerView and then reads showLoader via getBoolean(2), indicatorColor via getColor(0) and backgroundColor via getColor(1). The comment above that call admits these are just array positions. The order of that array is decided outside this class, so the mapping is fragile and says nothing about which attribute is which. The fix is to read through the generated index constants: FbAdBannerView_showLoader, FbAdBannerView_avIndicatorColor and FbAdBannerView_bannerBackgroundColor. The warning comment then goes away. The defaults stay false and Color.WHITE, and the recycle in finally stays as it is.

InAppRecommended uses the same pattern, so it moves to named indices too. There, unset defaults change from the raw -1 and -0x1000000 literals to Color.WHITE and Color.BLACK, which hold the same values. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value back.